The model classes, starting with LandUsage, import SerializedName and Intrinsics from packages with unclear names, h0.e.b.v and j0.p.b, and call an equally unclear Intrinsics.e. They should use the standard Gson annotation and Kotlin runtime, so the code builds against real libraries and JSON field mapping keeps working.

Right now LandUsage takes its SerializedName annotation from h0.e.b.v and its null check from j0.p.b.Intrinsics.e. Both names are unclear, and they probably do not match anything Gson or the Kotlin runtime actually provides. If the annotation is not Gson's own, Gson may ignore it and fall back to plain field names. The fix I want is to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could swap in Objects.requireNonNull or drop the checks. I keep the Kotlin intrinsic so parameter checking stays a null check with the same argument names.

The parcel format must not move. The int flag before the nullable double in LandUsage stays exactly as it is. The same import and call swap has to happen in SignedInfo, Resettlement, Expropriation, Summary, VersionInfo (DefaultConstructorMarker too) and PaymentInfo, where bare @b becomes @SerializedName. Tests should pin down a parcel round trip, including a null value, and Gson mapping from the annotated keys.